The key-pair export and import screens crash whenever the relay server returns a response with no parsable body. This happens with HTTP errors such as 4xx or 5xx, or with an empty reply. The app also silently swallows any exception thrown while preparing an export, so the user gets no feedback at all. The app should never crash on a bad server reply. It should show the usual failure toast, and where there is no body it should include the HTTP status code. An export that fails locally should tell the user it failed and why.

Every Retrofit callback in this activity reads `response.body().getStatusCode()` straight away in `onResponse`. Retrofit calls `onResponse` for any completed HTTP exchange, including non-2xx ones. In those cases `body()` is null and the payload sits in `errorBody()`. So a 500 from the relay server, or a 2xx with an empty body, throws a NullPointerException on the main thread and kills the app. This affects the auth code request near the top, the download in the import flow, the nested delete request after import, the second auth code request for export, and the upload in the export flow. `onFailure` only covers transport errors, so it doesn't protect against any of this.

I want each callback to turn a missing body into a status string that is not "7000". Then the existing else branches, which already toast the status and reset the code fields to "0000" in the first auth flow, handle it the same way as a server-reported error. Using `String.valueOf(response.code())` as the fallback keeps the variable a plain String. It also puts something meaningful in the toast, such as "500", rather than a generic word. I considered checking `response.isSuccessful()` first. But a successful response can still have a null body, so checking body for null is the condition that actually prevents the crash. I also don't want to touch the "7000" semantics.

Once the status is "7000", the branches call `response.body()` again, for example `getAuthCode()` in the export flow. That is fine because the fallback only produces "7000" when the body is non-null. An HTTP code is numeric and never equal to "7000". The delete callback has no local variable. It just chooses between two toasts, so a short-circuit null check in the condition is enough, and a null body falls into the "BUT SERVER CANNOT DELETE KEY PAIR" message. That message is accurate, because the import itself already succeeded locally. I'm keeping the change to null-guarding. Reading `errorBody()` for the server's own status code would be nicer, but it needs parsing and isn't required to stop the crash.

Separately, the export method wraps its work in a try/catch with an empty catch block. Any failure in the key handling or request building vanishes. I'll show a toast with "[ERROR] :: KEY PAIR CANNOT EXPORT!" and the exception message, matching the existing toast style. `e.getMessage()` can be null, in which case the text reads "(null)". That is acceptable for a diagnostic toast. Other catch blocks in the file probably deserve the same look, but export is the one I'm fixing now.

For tests, I'd use a mock web server returning 500 with an empty body for each endpoint. The assertions are: no crash, the toast contains "500", and after a failed first auth code request the four fields read "0000". A 200 with a "7000" body must still succeed as before. For delete, a 500 should yield the "CANNOT DELETE" toast. I'd also force an exception during export and assert that the error toast appears.